Several files in the app use experimental Material3 APIs. This one, a UI file in app.match.ui, draws on material3 symbols it does not yet import. Those files should compile cleanly under the experimental opt-in requirement and resolve every symbol they use.

Right now this file imports a handful of material3 symbols such as B1, C5_2, F1_2, d0_2 and m5_2. It has no file-level opt-in for ExperimentalMaterial3Api. The same gap runs across many files. A sibling in app.navigation is already moving from O5_2/M5_2 to TooltipBox and TooltipDefaults.rememberPlainTooltipPositionProvider, which are experimental. So the compiler will probably demand an opt-in wherever such calls appear. I'd rather add a single @file:OptIn at the top of each file than annotate each composable. That matches the pattern in the other files and keeps the call sites unchanged.

This file also refers to material3 members a, b, n and q. It needs imports for those too, as some siblings need a, b, c, d, n or q. What those short names are is unclear, and the body should be checked to confirm each one is really used. A compile of the whole module is the real check: no unresolved references and no opt-in warnings or errors.